The DIY groups shown for the DIY sub-mode can be wrong or unstable. When a "DIY mode showing" change event arrives, the handler rebuilds the shared group list directly on a background thread. Meanwhile the UI thread may be reading that list in applyDiyModeInfo or during a refresh. That can lead to half-updated lists, stale entries or concurrent-modification crashes. The list that the screen reads should only ever be swapped to a complete, consistent new set of groups, and that swap should happen on the main thread together with the UI refresh.

Right now onEventDiyModeShowingChange is subscribed with ThreadMode.BACKGROUND and mutates the diyGroups field in place. It clears the field when nothing is in showing or when there is no token. Otherwise it clears it and calls addAll with the result of DiyGroupConfig.getInDiyModeShowingGroups. Only after that does it post refreshUi to the UI thread. The field's own doc comment says it is filled on a background thread, but the main thread reads it while attaching groups to the DIY sub-mode. So the main thread can see an empty list between the clear and the addAll, or it can iterate while the background thread is changing the list.

I want to keep the expensive work off the main thread: the config reads, the token check and the group query. So I won't switch the subscription's thread mode. I also don't want to add synchronization around every reader. Instead I'll build a local list, newGroups, in the background. Every branch that used to clear or fill diyGroups will now clear or fill this local list. Inside the existing runOnUiThread runnable, right before refreshUi, I'll clear diyGroups and addAll from newGroups. That way every write to the field happens on the main thread, and the refresh always sees the complete new set. The clear calls on the fresh local list are redundant, but they keep the branch structure easy to read. The trailing size log should report newGroups.size, because the field may not be updated yet when that log line runs.

I also need to fix the field's doc comment so it says the list is filled on the main thread. Apart from this handler, I should check whether any other code writes to diyGroups off the main thread, since that would break the same guarantee.

A test should fire the event with nothing in showing, with no token, and with a populated group list. In each case, diyGroups should match the expected contents after the UI runnable runs. The test should also confirm the field is never touched from the background thread before that point.